The native library patching code checks the Android version against bare numbers, 23 in several places and 21 once. Readers have to remember which release each number stands for, and a typo in one copy would slip through unnoticed. The checks should state the named Android release they mean, matching how the rest of the SDK is being tidied to replace raw numbers with named platform constants. Behaviour must not change. The same devices should take the same paths for choosing the path-list field, building the injected element, and reading the primary CPU ABI.

Today NativeLibPatcher branches on Build.VERSION.SDK_INT in four places. injectSoAtFirst compares against 23 twice: once to decide whether to build a new element through the first constructor of the existing native library element class, and once to choose between writing "nativeLibraryPathElements" or "nativeLibraryDirectories" back into the path list. getNativeLibraryElements uses the same 23 check to decide which of those fields to read. getCpuAbis compares against 21 before it reflects into ApplicationInfo's "primaryCpuAbi". The numbers work, but nothing ties them to a release, and the read and the write of the path-list field have to agree. A mismatch there would hand an array of the wrong element type to the wrong field.

I'm swapping each literal for its Build.VERSION_CODES name: 23 becomes M and 21 becomes LOLLIPOP. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its exact >= boundary and the compiled checks are identical. I'm keeping the inline checks instead of pulling the field-name choice into a shared helper. A helper would tie the read and the write together, but it is a bigger edit than this cleanup needs. Naming the constant already makes both sites say the same thing.

Other files get the same treatment: HTTP_OK for 200, MODE_PRIVATE for 0, and a TAG instead of a literal log tag. Nothing there affects this class. The only edge cases are the boundary releases themselves. A device on exactly API 23 must still use the path-elements branch, and one on exactly 21 must still read primaryCpuAbi. A test should pin that the field name chosen at 22 versus 23, and the ABI path at 20 versus 21, are unchanged.